Every test class that talks to the fake office backend repeats the same start-and-shutdown boilerplate around its server. Tests should be able to declare the server once and have its lifecycle handled automatically, so new tests stay short and none can forget to shut it down.

Right now each test, such as PurchaseManagementActivityTest, keeps a private OfficeServer field, starts it in a @Before setUp via new OfficeServer().start(), and calls shutdown() in an @After tearDown. The same dozen lines appear in many test classes, sometimes with the field named server and sometimes office. It is easy to copy incorrectly, and a missing tearDown would leak the mock web server between tests.

Making OfficeServer usable as a JUnit rule means each class only needs a public final field annotated @Rule. JUnit then starts the server before each test and shuts it down afterwards, even when a test fails. OfficeServer therefore has to implement the rule contract, probably by extending ExternalResource, which still needs a look, with before() starting the server and after() shutting it down. It has to do this while keeping the request and response helpers the test bodies already call. The field is created without start(), so the rule must take over that call. The @Rule field must be public and non-static for JUnit to apply it per test. I update every affected test class, including the ones not listed here, removing the unused After and Before imports. The existing test bodies should pass unchanged, and that confirms the server is running when each test begins.